The PayPal-through-Braintree flow (F4: a SelvaTec customer adds PayPal from the payment overview's add menu) cannot run on the simulated phone. When the app starts, the Braintree SDK queues analytics on WorkManager, which is never set up in tests. The phone should start with WorkManager ready, the way a real device does.

On a real device, work-runtime sets WorkManager up at app start through its App Startup entry in the library's manifest. The test build does not merge library manifests, so nothing calls WorkManager.initialize. The Braintree SDK queues its analytics work there, and probably fails when the app asks for the instance. The Phone constructor already prepares other device state: it installs AndroidKeyStore, sets the SIM country and sets up frame timing. WorkManager setup belongs there too, so every test gets it without a change of its own, and the reason goes in a comment.

I initialize with the Robolectric application and a default Configuration. One edge case is a test that creates more than one Phone, or a process where WorkManager is already set up. initialize throws if called twice, so I guard the call with WorkManager.isInitialized(). A test should pin down that the F4 flow gets through Braintree's setup and that starting a Phone twice does not throw.